The task dispatcher does not compile against the types the rest of the code uses. Its action-mode and text-input cases cast to holder, host and command types that do not line up with the real ones. When a text input session flushes, the dispatcher reaches through a service provider and a host view to get the system input method manager and restart input. It goes through a view host's owner to show or hide the keyboard. The dispatcher should compile and should route restart, show and hide through the input method manager's own operations. The order of the flush and its command rules must not change.

In the action-mode case, the dispatcher casts its target to a holder, reads its `actionMode`, and finishes it only when that mode is non-null. The default case flushes a text input session. It first clears `pendingFlush`, even if the commands are dropped later. It then walks the queued vector and folds the commands into two nullable Booleans. Ordinal 0 makes the keyboard visible and records a TRUE restart. Ordinal 1 sets both to FALSE. Ordinals 2 and 3 change visibility only when no FALSE restart is recorded, and any other ordinal throws as unsupported. After that, a TRUE restart runs before show or hide, and a FALSE restart runs after it.

The problem is in the types. The action-mode case casts to `ActionModeHolder`, and the command enum is cast as `InputCommand`. The vector's backing array is read through an `elements` field. The session's host is treated as an `InputHost` whose `serviceProvider`, `hostView` and `viewHost` fields are cast back into `InputMethodManager`, `View` and a `ViewHost` owner. That chain copies what the input method manager already does inside. It also depends on fields and casts that do not match the host object the session really holds.

I would rather not rebuild that chain with corrected casts. The session's `inputMethodHost` is in practice Compose's `InputMethodManagerImpl`, which already offers `restartInput()`, `showSoftInput()` and `hideSoftInput()`. Calling those keeps the dispatcher out of the manager's internals, and the four call sites become single calls. The folding logic and the before/after placement of restart stay as they are. So for [1, 2], the keyboard still stays hidden and input is still restarted after the hide.

Several other pieces have to change with this. The command enum has to keep the ordinal order the flush reads: StartInput, StopInput, ShowKeyboard, HideKeyboard. Otherwise the ordinal switch and the `== ShowKeyboard` comparison give wrong results. The vector's array has to be read through its `content` field. The action-mode target needs a host type exposing `actionMode`, and probably the posted and finish runnables the other cases touch. The `inputMethodHost` field on `TextInputSession` probably has to be declared with the Compose manager type so the assignment compiles, and I still need to check that. The old `InputMethodManager` import may end up unused.

A test should pin down the order of effects for several command sequences against a recording manager. [0] alone should restart and then show. [1] alone should hide and then restart. [1, 2] should hide and then restart, with no show. [2] alone should only show, and [3] alone should only hide. An empty queue should make no calls, and `pendingFlush` should be null after every flush. For the action-mode case, a test should check that a null mode is skipped without error.